The native live player misbehaves at the edges of its lifecycle. If JS calls setObserver before initLivePlayer, the module throws instead of quietly doing nothing. If setRenderView names a component that does not exist yet, it crashes rather than binding the view once it is created. A playing stream keeps running after the page is torn down or after the player is initialised again. Each of these should be handled gracefully, and the stream should stop when the page ends.

Today setObserver stores the JS callback and then calls livePlayer.setObserver without checking for a player. With no initLivePlayer first, that throws. setRenderView looks up the component and reaches the instance through component.getInstance(), so it throws when the component is not made yet. That is the very case RenderViewObserver exists for. I will register the observer on the module's own instance and test the host view only when the component is non-null. For setObserver, I will still keep the callback, but call into the SDK and answer only when a player exists. That matches how the other methods behave on an uninitialised module, which answer nothing and leave livePlayer null. destroy() is currently empty, and initLivePlayer simply replaces livePlayer, so a playing stream is orphaned in both cases. Each should call stopPlay on the existing player first.

In the tests, setObserver joins the uninitialised-call group that must leave answers empty and livePlayer null. The render-view test gains a case where setRenderView is called for an id whose TXAVPlayer is constructed and createView'd afterwards, and the SDK's setRenderView should then receive that view. A new test starts play on an rtmp URL, calls destroy, and checks that isPlaying returns 0.